Across the app's activities and custom views, results of findViewById are still explicitly cast to TextView, EditText, LinearLayout and similar types. The casts are redundant noise that lint flags. The code should read cleanly while behaving exactly the same.

In LoginActivity.onCreate, userNameText and userPasswordText are assigned from findViewById with an EditText cast, and userXieYiView with a TextView cast. Meanwhile mCheckBox, mLoginView, mTabLayout and mRegisterView in the same method already take findViewById without a cast. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts do nothing except create inconsistency and lint warnings. I'll drop them here, and in the same sweep through UserCenterItemView, BaseWebViewActivity, BindEmailActivity, AboutOurActivity, MainActivity and OrderActivity, plus whatever else still uses the cast pattern.

The alternative is to leave the casts, or to move to view binding, which MainActivity already uses partly. Both are heavier or do nothing about the noise. Removing the casts needs no layout changes. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. That holds as long as each target is a typed field or local, which I still need to confirm everywhere. No new test is needed beyond the build compiling and the existing screens inflating as before.